The video-ads tests depend on one another. Video pagers opened in one test are never closed, so they keep listening and react to later tests' ad and settings events. A page that is left while its spotx ads are still loading can still try to play them. The settings set-up also accepts any loaded video banners, which may not be this run's. The interstitial tests open a pre-roll video they have no use for. Each test should start clean, wait for a known state, and check only what it is about. A page that has been left should play no ads.

Today the set-up inserts the run's settings row, calls startSettingsLoadTask, and waits until getVideoBanners("video") is non-null. The app's start probably runs a settings load of its own, so that wait can pass on whichever load finishes first. It proves neither that the run's settings were applied nor that no load is still queued to overwrite them. Every pager is built with Robolectric.buildActivity(...).setup() and then dropped. Nothing pauses, stops or destroys it, so its fragment stays attached to whatever app-wide callbacks it registered and hears events meant for the next test.

For the settings I want a barrier rather than a polled condition. The loads probably run as AsyncTasks on the serial executor. I will queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a ten-second bound. That guarantees every load queued before it, including the start's own load, has run its background part. Idling the main looper then delivers their results. After that I can assert something exact: the first video banner's service is "spotx". This is stronger than non-null and fails at once if the wrong settings win.

For leaks, I will keep each ActivityController the tests open in a list on the test instance. In @After I will drive each one through pause, stop and destroy. The after-hook currently only resets MobileAds.fill, so I will rename it to close and keep that reset. To do this, the helper that builds the pager has to keep the controller instead of returning only the activity. I will split openVideo into two parts: a static video(boolean preroll) that builds the NewsItem, and open(item), which starts the activity from a plain screen as the app would and records the controller. openVideo stays as open(video(true)), so the pre-roll tests keep reading the same way.

The interstitial tests, loadedInterstitialShowsOnLeavingThePager and failedInterstitialLoadLetsBackLeave, have nothing to do with the pre-roll. Opening a pre-roll video pulls spotx loading into them for no reason. They will open video(false). Instead of a single looper idle, they will wait until the BaseVideoView reports isPlaying before pressing back. That way the back press happens on a page that has really reached its playing state, not a half-started one.

Closing pagers in tests only hides half the problem. A user can leave a page while its spotx ad group is still loading. The group then comes back to a fragment that is no longer added, and playSpotxAdGroup would register its observer and try to show ads in a frame that no longer exists. So BrightcoveVideoFragment.playSpotxAdGroup should return early when !isAdded(), and its comment should say that a page left while its ads load plays none. Returning before registerObserver also means the empty-group error path does not fire for a dead page. That seems right, since nothing is left to continue to the video.

The tests should pin down several things. Set-up must end with the spotx banner from this run's settings in place. The interstitial tests must reach a playing video without a pre-roll before leaving. Every pager opened is torn down, so a test's outcome no longer depends on which tests ran before it. A direct test of leaving during ad loading would be worth adding later. For now the guard is mainly exercised by the teardown no longer letting stale pages act.